Two related bugs in node navigation and docking. A leaf node, which has no children, always reports no next or previous sibling, even when it has siblings. Separately, when a secondary dock is merged into the primary dock, the moved nodes still point at the old dock and keep its direction. The old dock also stays in the list of all docks. Sibling navigation and dock state should stay correct after a merge.

In nextSibling and prevSibling, the guard checks that this node's own subNodes is non-null as well as parentNode. Sibling lookup only uses parentNode.subNodes, so the check on our own children is wrong. For a leaf with a null subNodes list, it makes the method return null. I'll drop that part and keep only the parentNode check. The existing index checks already cover a node that is missing from its parent's list (index -1) and the ends of the list.

In the dock merge, pDock.joins.putAll(sDock.joins) copies the entries, but each moved NodeModel keeps its dock field pointing at sDock and its old direction. Afterwards sDock is nulled, but allDocks probably still holds it, so stale docks pile up. Before clearing sDock.joins, I'll walk its keys, set moved.dock to pDock and call setDirection(pDock.direction). Then I'll remove sDock from allDocks. Tests should check that a leaf gets its sibling back from both methods. They should also check that after a merge every moved node reports pDock and its direction, and that allDocks no longer contains sDock.